The account settings presenter's Dagger factory classes are incomplete and out of sync with the presenter. They have no constructors or static creators, their provider fields are never assigned, and they still reference old dependency types. The account settings screen cannot be built or injected through Hilt until these factories match the presenter's current constructor and can actually be wired.

AccountSettingsPresenterFactory_Factory holds a mutable javax.inject.Provider of AccountSettingsPresenter.Factory. Nothing ever sets it, because the class has no constructor and no static create method. So get() calls factoryProvider.get() on a field that is always null. The sibling factories for the presenter have the same shape, and they still point at the old MemberRepository, RefreshUserProfile and cache types. Meanwhile the presenter now takes Storage<Profile>, RefreshProfileInteractor and ErrorFormatter through @AssistedInject. I am making all of these match the standard Dagger factory layout.

For this class, the field becomes final and takes dagger.internal.Provider. A private constructor assigns it, and a public static create(...) is the only entry point. I use dagger.internal.Provider rather than javax because the Impl exposes a createFactoryProvider that returns that type. newInstance does not change. The Hilt module also needs a @Binds @IntoSet binding to Presenter.Factory. A test should check that create(...).get() returns a working factory and does not throw on a null provider.